The media view model's sticker request is broken. It is typed as returning a campaign ad and actually fetches the ad, so the stickers screen cannot get the team's sticker list. The request should return the current team's stickers as a list.

Right now `getStickers` in `MediaViewModel` is a copy of `getAd`. Its handler is typed `ResponseHandler<CampaignAd>`, and it calls `mRepository.getAd`. Anything that asks for stickers gets the campaign ad back, so there is no way to load stickers through this view model. I want the handler typed as `ResponseHandler<List<TeamSticker>>`, and I want it to delegate to a repository sticker call, launched the same way as the other calls.

That means `MediaRepository` needs a `getStickers` method next to `getAd`. Its implementation should fetch stickers for the team id through `SollezoTeamDataSource`, because `MediaDataSource` is media-specific. So `MediaRepositoryImpl` gains the team data source and a `teamId` in its constructor, and its DI wiring probably needs updating. Errors should reach the handler as the localized message, matching `getAd`. A test should check that calling this returns the team's stickers and not the ad. It should also cover an empty list.